The dependency-injection factories type their dependencies and supertypes as InstanceProvider, a concrete singleton class, instead of the standard javax.inject.Provider interface. This confuses one concrete provider with the general contract. Every factory, including PairProviderFactory, should depend on Provider so that any provider implementation can be passed in.

PairProviderFactory stores editorConfigProvider and aspectRatioMapperProvider as InstanceProvider<EditorConfig> and InstanceProvider<AspectRatioMapperProvider>. InstanceProvider is a concrete final class that itself implements Provider and exposes a Holder singleton. So these fields claim a particular concrete provider when all the factory probably needs is get(). It also means a caller cannot hand this factory an ordinary Provider. The same mix-up runs through the other factories, which implement or take InstanceProvider where they mean the interface.

I'm retyping the fields and the constructor parameters to javax.inject.Provider and adding the import. The field names, the assignments and the BindingFactory supertype stay as they are. I'm not widening InstanceProvider, because it is a concrete final class and the right abstraction already exists. The class itself gets renamed to ProvidedInstanceProvider so its name no longer suggests it is the interface.

Every site that builds PairProviderFactory still needs a look. Those sites probably already pass Provider-compatible objects, but that has to be confirmed. A compile-level test should check that a plain Provider is accepted and that get() still resolves both dependencies.